Every thin wrapper that calls Kotlin value-class functions through a method handle repeats the same three-branch catch: rethrow runtime exceptions and errors, and wrap any checked throwable. That duplication is spread across many classes. Put the policy in one shared place so the wrappers stay small and consistent.

Today each wrapper, including b and call in a_2, catches RuntimeException or Error and rethrows it, then catches Throwable and wraps it in an IllegalStateException. The need for this comes from MethodHandle.invoke declaring Throwable. The same clause is copied into a dozen classes (d_2, f_2, e_2, J_2, q_2, s_2, b_2, A_2, D_2, and others), so any change to the policy means editing all of them. I'll add one helper, f3.MethodHandleCalls.rethrow. It throws an Error directly, returns a RuntimeException unchanged, and wraps anything else in IllegalStateException. Each call site becomes a single catch of Throwable that does `throw rethrow(t)`. Having the helper return a RuntimeException keeps `throw` at the call site, so the compiler still sees the method end abruptly and the non-void methods need no dummy return.

Behavior must stay the same: an Error propagates as itself, a RuntimeException propagates as the same instance, and a checked exception arrives as the cause of an IllegalStateException. A test should check all three cases on the helper, including that the Error is thrown rather than returned.